When a request fails with a network error or any other exception, the waiting screen never hears back. A home group list the server doesn't answer in time just hangs. The caller should get a network-failure reply so the user sees the usual network message.

Right now the catch blocks in the request thread for NetworkException and for Exception only print the stack trace. The handler stored under this sequence in the RequestAttachmentMap never gets a message, so the UI waits forever. I want both catch paths to look up the attachment for the sequence and reply to it. The attachment can be a bare Handler or an AsynRequest that wraps one, so I unwrap the AsynRequest through getHandler first. I only send if the result is actually a Handler, so other attachment types and empty slots are left alone.

The reply reuses the existing timeout code path: Constants.REQUEST_TIME_OUT with DONECODE_FAILED_NETWORK. That way existing handlers can turn it into the network message without new handling. I still need to check whether map.get removes the entry, because the comment describes taking the handler out of the map. A test should pull to refresh the home groups with no server answer and assert that the last toast is network_disabled.